Shared searches and search categories are filed in folders that the saved-search lists don't read. A public search lands in "/Resources/D2/Saved Search", and a private category lands in the user's default folder. As a result, new items never appear in the public or private saved-search trees. Everything should be filed where those lists look.

At the moment, when D2cQuery saves a search with no folderId, it links a public search to "/Resources/D2/Saved Search". A private or recent one goes to the folder that getSearchFolder makes under the user's resource folder. The category creation code is out of step with this. It links a root private category to the user's default folder and a root public category to SaveSearch.PATH_D2_QUERY_PUBLIC. The node_saved_public_searches list probably reads "/Resources/D2/Public searches", and the private list reads the SAVED_SEARCHES folder. That gap is why new items never show up.

I'll change the public path in D2cQuery to "/Resources/D2/Public searches". I'll also make getSearchFolder public, so CreateSearchCategory can reuse it with SAVED_SEARCHES instead of copying the logic. That way it gets the same create-if-missing behaviour. The SOAP and REST tests that assert the old folder need updating. The tests should check that the getContent list for each node, public and private, actually returns the new category and the shared search. That check matters more than asserting a folder path. I still need to check whether PATH_D2_QUERY_PUBLIC has any other users.